The properties view state class and several of its neighbours declare their observable holders with short, unclear type names (x_2, u_2) and import them from unclear packages. That makes it hard to tell what each field is, what observers get, or how to post to it. These holders should read as the standard lifecycle MutableLiveData that the rest of the reader code already uses. Behaviour must not change: each holder keeps its starting value, and the property and thumbnail screens keep working as before.

Right now ZSPropertiesViewState builds seven observable fields from their private backing fields through x_2(...): showPropertiesData, triggerRequestData, dpData, showLoadingData, selectedSpinnerItemData, photoFetchTaskCompletedData and usageDetailsVisibilityData, plus docThumbnail, which starts at null. sheetInfoData and documentInfoData use u_2(). The class comment says each holder takes its value from the private field once, at construction, so later reassigning those fields does not reach the holders. Renaming the holder type cannot change that. The x_2 and u_2 names say nothing about what they are, and nearby files such as GridViewViewModel, SelectionViewModel and UserPresenceParser are getting the same change to androidx.lifecycle.MutableLiveData, so I am bringing this file into line with them.

For the flag, dp and string holders I will write MutableLiveData(initial) and let the type come from the backing field, rather than keep an explicit annotation. docThumbnail needs a look: with a bare null argument, the inferred element type will probably be too narrow for a Bitmap to be posted later. The two info holders keep explicit MutableLiveData declarations with no type argument, so their element types still need checking against the code that writes to them. The h1 import has an unclear purpose, and keeping it next to the androidx.lifecycle import gives two imports with the same simple name. I need to check whether it is still needed before I build.

The SnapshotStateList fields stay the same. They are still var, so a caller holding an old list keeps that old list. Other code that calls methods on these holders, such as the .q(...) call in GridViewViewModel, probably has to move to the standard setValue or postValue names. A test should check that each holder starts at the documented value (false for the flags, null for dp, an empty string for the spinner, true for usage visibility) and that observers get values posted to docThumbnail and the info holders.